The ad model that holds a template ad's video assets refers to the ads SDK through unclear short names: a type `v`, a type `b_2`, and a call `f()`. Nobody can tell what these mean, and they don't match the named SDK API. The model should use the SDK's real video controller and media view types, with unchanged behaviour.

Today `AdMedia` stores its controller as `v` and its view as `b_2`. `hasContent()` returns true only when the controller is non-null, `f()` is true, and the view is non-null. Its own doc comment can only say "a controller whose f() is true", which tells a reader nothing. The player view, the ad media view and the native ad parser lean on the same short names (`d()`, `e()`, `a(...)`, `b()`). The cause is a shared naming problem, not a local one. I'm switching the imports, the field types, and the getter and setter signatures to `VideoController` and `MediaView`, and calling `hasVideoContent()` in place of `f()`. I'm not adding a local wrapper, because callers already pass these objects straight to SDK-typed methods.

These types cross file boundaries, so `AbstractAdPlayerView`, `AdMediaView` and `NativeAdParser` must move to the named API together, or nothing compiles. The remaining callers of `setVideoView` and `setVideoController` in the other changed files still need a look. A test should pin down that `hasContent()` is false when the controller is null, false when it reports no video content, false when the view is null, and true only when all three conditions hold. It should also check that the getters return what the setters stored.